The serializer and the LoginReply constructor use an opaque shared constant, m8.t_2.e, as the empty map that marks an absent map field, and other code reaches helpers the same way. Readers cannot tell what it is. Use the standard Kotlin empty map so the intent is obvious and behaviour stays the same.

Today LoginReplySerializer takes m8.t_2.e as its empty map. It skips writing userInfos when the value equals that map, unless target.u(descriptor1) forces the write. The LoginReply constructor assigns the same m8.t_2.e when bit 1 of seen0 is clear. The comments in both places say the serializer relies on that shared instance. The name tells a reader nothing, and the same holds for m8.l_2.h0/g0 in ActionLambda. I'm replacing it with kotlin.collections.MapsKt.emptyMap(). That keeps one shared empty instance on both sides and says plainly what the value is. A fresh HashMap would work for the comparison, because Objects.equals compares maps by content. I still want the constructor and serializer to name the same source, so the comments stay true.

The same rename goes into ActionLambda's shared map, and the LoginReply class doc comment and the serializer comment need updating too. The h0/g0 calls become CollectionsKt.firstOrNull and first, matching the null checks that follow them. Probably other callers of m8.t_2.e need a look as well. A test should decode a LoginReply without userInfos and check that re-encoding omits it. It should also check that a non-empty map is still written.